The entity classes, ClockInGroups among them, still call the JSON mapping helper through the old names fillFromJson, writeToJson and updateFromJson. The helper's entry points are being renamed, so every entity must move to the new names. This keeps the build working and loading, saving and updating unchanged.

ClockInGroups works through JsonBeanUtil in three places. Its JSONObject constructor fills fields with fillFromJson and only logs any exception to TAG. The serializing method writes fields into a JSONObject with writeToJson, also logging failures. The @Ignore update method passes the exception up from updateFromJson. The helper now exposes fromJson, toJson and update, so I switch each call to the matching name. I keep the try/catch-and-log blocks and the throws clause on update exactly as they are. This file has no reason to change behaviour.

The sibling entities get the same three-call swap: ClockInTags, ClockInLists, ClockInRepeat, FocusCount, FocusDiary, ClockInPic, ClockInTask and ClockInTaskTagMap. Some of them also call fromJson from a no-arg constructor with an empty JSONObject. I still need to check that the import of JsonBeanUtil in each entity points at the package where the helper now lives. fromJson should keep stamping createTime and modifyTime for new records. A test should build a ClockInGroups from JSON, round-trip it through the serializer, and apply update. Then it should check that the fields and both timestamps come through.